The hand-written view binding classes don't use the standard AndroidX binding interface or the module's generated R class. They depend on a `ViewBindingRoot` interface and an `AppResources` class, and its import package differs from file to file. They should match what the standard ViewBinding tooling expects, so generic binding code and the build's resource references work consistently.

`ItemFontBinding` implements `ViewBindingRoot`, imported from `binding`. Two sibling classes import that same interface from `f2` or `bindings` instead. Each class inflates its layout through `AppResources.layout.item_font`, or the matching `AppResources` of its module, passing the parent and `false`, then attaches it only if `attachToParent` is set. Because this interface is not `androidx.viewbinding.ViewBinding`, these classes probably can't be handed to any helper typed against the AndroidX interface. Adding an adapter to the odd interface would keep the inconsistency, so I'm switching `implements` to `ViewBinding` and the resource import to `com.lorreto.instantcamera.R`.

I'm leaving the inflate logic and the root/child aliasing alone. The same edit has to go into every sibling binding, including the `modulecommon` ones that use their own `R`. The build needs the viewbinding dependency, which still needs a check. A test should confirm that inflating with `attachToParent` true or false still adds the root only when it is true, and that `getRoot()` is returned as the TextView.